DialogActionTask is harder to read than it should be. Each branch of its switch re-declares a local copy of the activity field. The preferences call passes a bare 0 instead of a named mode. The dialog's list layout is cast to LinearLayout even though it already has that type. This is a cleanup only: the code should read clearly and idiomatically, and every dialog action should behave exactly as before.

In DialogActionTask.run, every case opens a block that starts with "MainActivity activity = this.activity" and then uses that local once or twice. That copy adds nothing, because the field can be read directly. Case 1 calls getPreferences(0). I'll write Context.MODE_PRIVATE there instead, which needs the android.content.Context import. The existing comment already says the flag goes into activity-private preferences, and the named constant states the same thing in the code. Case 2 casts supportDialog.listLayout to LinearLayout before addView. The sibling classes are getting the same cleanup and use listLayout directly as a LinearLayout, so the field is probably typed that way and the cast can go. I still need to confirm the field's declared type on UpdateDialog before relying on that.

I'll keep the switch and the per-case braces, and only drop the locals. Restructuring the cases is tempting but would widen a change meant to be behaviour-neutral. Ordering stays the same in every case: dismiss before showPlaylistEditor, apply after the preference edit, dismiss before building the support dialog. LinearLayout is no longer used in the code shown, but its import stays. A test should check that case 1 writes communityPrompt=false to the activity's private preferences and dismisses the dialog. It should also check that case 2 shows a dialog with the links panel and a Close button.